The works list in this fragment misbehaves in several ways. After a refresh, a resume or a new search keyword, the old items stay on screen until new data arrives, even though the data has already been dropped. When a request fails, or when the search shows its empty placeholder without querying, the refresh and load-more spinners keep running forever. A failed load-more also skips a page on the next attempt. Finally, a late response for the works-collection list can crash after the screen has closed. The list should always show its real state and recover cleanly from failures.

Today every path that reloads from scratch sets page to 1, calls list_zuoping.clear() and then initZuoPingListNet(). The adapter, zhanTingZuoPingdapter, is not told the backing list has been emptied, so it keeps drawing rows that no longer exist until the network responds. If the user scrolls or taps in that window, the adapter can bind positions past the end of the list. RecyclerView can also raise an inconsistency error when the data changes without a notification. So I notify the adapter right after clearing in onResume and in the refresh listener. In the keyword path, probably setKey, I notify after the isFirst early return and just before the fetch. The list is probably cleared earlier in that method, but I still need to confirm that.

The callbacks are the second problem. Each onError override for the search, creation center, recently browsed and works-collection branches only calls super. Nothing stops the refreshLayout, so a failed pull-to-refresh or load-more leaves its spinner running. The load-more handler probably increments page before calling initZuoPingListNet. In that case a failure leaves page pointing one past the last page that actually loaded, and the next attempt skips a page. I want one shared failure handler for all four branches. It steps page back when it is above 1 and finishes both refresh and load-more. I prefer this to duplicating the logic in each onError, because the four branches already differ enough and the recovery must stay identical. Finishing both states at once is harmless, because whichever one is not active is simply a no-op.

In the search branch with no key, the code shows rl_base_comment_null, hides rl_order and ll_bottom_line, and returns before calling getSearchList. No callback ever runs there, so nothing finishes the refresh either. I finish load-more and refresh right before that return. I do not step page back there, since no request was made and the state was already reset by the caller.

The works-collection success path casts getActivity() to MyZuoPingJiActivity to call setIsAdd. The existing comment already warns that the cast assumes the host type. The new concern is timing. If the fragment is detached before the response lands, getActivity() returns null and the call throws a NullPointerException. I return early when the activity is null. I will not reach for an instanceof check, because the comment documents the host as a requirement and I do not want to quietly hide a wrong host. Whether the other success callbacks also touch the activity after detach still needs a look, but they do not cast it here.

For tests, I want to pin several things down. Clearing the list notifies the adapter before any network result arrives. A simulated error during load-more leaves page where it was before the increment and stops both spinners, and an error on page 1 leaves page at 1. The empty-key search stops the spinners without making a request. A works-collection success delivered after the fragment detaches does not crash.